The shared confirmation dialog's submit callback is moving to a typed, generic form. The unblock confirmation on the block-user list, and other screens that use this dialog, no longer compile. They need to build again, and unblocking must behave exactly as before.

Here the dialog comes from `verticalBuild()`, and `setSubmitCallback { _ -> ... }` is set on it. The lambda ignores its argument. With the callback now generic over the dialog type, the compiler has nothing to infer that type from, so the call fails. I will give the type argument explicitly as `DefaultMessageVerticalDialog`, which `verticalBuild()` probably produces, and add its import. I could annotate the lambda parameter instead, but the explicit type argument is uniform and also works where the implicit `it` is used, as on the friend page. The body stays the same: `deleteBlockUser(it)` still runs only from the positive button, and cancel leaves the list alone.

The same fix goes wherever `setSubmitCallback` is called. That means the friend page (vertical dialog) and friend management plus the possession badge fragment, which use `build()` and `DefaultMessageDialog`. The type must match the builder method used. If the generic casts the dialog to that type, a mismatch would probably fail at runtime, so I still need to check how the callback handles it. A test should check that confirming calls `deleteBlockUser` with the selected user and logs the analytics event, and that cancelling calls neither.